When a dialog is open and a scripted tap names a view the dialog doesn't have, the tap runner clicks the matching view in the activity underneath. Real users can't do that past a modal dialog, so the simulated taps misrepresent the app's behaviour. Taps should only reach the dialog's own views while it is showing.

Today, for each name in the taps string, the runner resolves the id and looks at ShadowDialog.getLatestDialog(). If a dialog is showing, it tries dialog.findViewById(id). If that returns null, it falls back to activity.findViewById(id). That fallback is the problem. The activity sits behind a modal dialog, so a tap that couldn't happen on a device still succeeds and can hide bugs in flows that leave a dialog open.

The fix is to pick one lookup source. If a dialog exists and isShowing(), only the dialog is searched. Otherwise the activity is searched, as it is now. A null result then goes through the existing "not on the screen: not tapped" message and continue, so skipped taps still get reported. A dismissed dialog still falls through to the activity, because isShowing() is false. A test should open a dialog, tap an id that exists only in the activity, and check that it is reported as not tapped and not clicked.